When MainActivity is destroyed and recreated, for example after a configuration change or after the system kills the process in the background, the bottom-tab screens can break. The FragmentManager restores the previously added tab fragments, but the activity forgets about them and adds fresh instances on top. The result is overlapping tabs, duplicate fragments and switching that hides or shows the wrong one. After recreation, each tab should keep exactly one fragment, and that fragment should be the one the system restored. MainTwoActivity has the same problem and needs the same behavior.

In onCreate, MainActivity calls initView and setEven and then initFragment(0). initFragment chooses a tab by index. If the field for that tab (storeFragment, conversationListFragment, shoppingCartFragment or memberFragment) is null, it creates a new instance and adds it to R.id.container. Otherwise it shows the existing one, and for some tabs it first calls refresh, httpPost or reload. Those fields are plain instance fields, so after recreation they all start out null. The FragmentManager, however, has already re-attached the old fragments from saved state. The null check fails to see them, a second instance gets added, and the restored ones are never hidden through these fields. That is probably why the tabs overlap.

My fix is to give each fragment a stable tag when I add it, using the class name of that fragment. Then, in onCreate before initFragment(0), I look each tag up with findFragmentByTag and assign the result back to its field. On a fresh start every lookup returns null and the behavior stays as it is now. After recreation the fields point at the restored instances, so the existing show and hide logic works with them and nothing is duplicated. I could guard on savedInstanceState, but the lookups give correct results either way, so I don't need to branch. Class names as tags can't collide across tabs, because each tab uses a different fragment type.

conversationListFragment needs a cast to ConversationListFragment, because its field uses that type and the code calls refresh on it. MainTwoActivity gets the same treatment, with PhysicalStoreFragment in place of the conversation tab. A test should rotate the screen or recreate the activity, then check that the container holds one fragment per visited tab, that only the selected tab is visible, and that switching tabs still works.